The factory that builds the worker injector plugin for the trackers database cleaner names its app tracker blocking stats repository dependency `provideAppTrackerBlockingStatsRepository`, with a verb prefix. The same prefix appears in the private field, the constructor, `create` and `newInstance`. Other factories that take this repository, such as the batched recorder, the notification factory, the last-trackers collector and the Flipper plugin, are being moved to plain type-based names. This class should follow them, so the repository is named the same way wherever it is injected. Nothing about what gets built should change.

Today `TrackersDbCleanerWorker_WorkerInjectorPlugin_Factory` holds two providers: `webTrackersBlockedDaoProvider` and `provideAppTrackerBlockingStatsRepositoryProvider`. The second name carries the prefix through the whole class. It is the field, the constructor parameter, the argument to `create`, and, with the trailing "Provider" dropped, the `newInstance` parameter `provideAppTrackerBlockingStatsRepository`. `get()` calls `.get()` on both providers and passes the results to `newInstance`, which calls the plugin's constructor with the DAO first and the repository second. The DAO side already uses a plain noun name, so this is the one odd name in the class.

The cause is naming only. "provide" reads like a method that supplies the repository, not the repository itself, and it does not match how the DAO is named next to it. The sibling factories are being cleaned up the same way. `BatchedAppTrackerRecorder_Factory`, `VpnLastTrackersBlockedCollector_Factory` and `TrackerProtectionFlipperPlugin_Factory` move to `appTrackerBlockingStatsRepositoryProvider`. `DeviceShieldNotificationFactory_Factory` also changes `providesResourcesProvider` to `resourcesProvider`. If this class is left alone, the repository keeps two names across the module.

I'll rename consistently in every place. The field and the constructor and `create` parameters become `appTrackerBlockingStatsRepositoryProvider`, and the `newInstance` parameter becomes `appTrackerBlockingStatsRepository`. One alternative is to rename only the private field and keep the public parameter names. That is less churn, but it leaves the mismatch in the public signatures, which is exactly what readers and callers see. Another is to keep the old name and rename the siblings back. That goes against the direction of the other files. A full rename is the cleanest choice, and it touches only identifiers. The parameter order, the types (`Provider<WebTrackersBlockedDao>`, `Provider<AppTrackerBlockingStatsRepository>`) and the class signature all stay as they are.

Java parameter names are not part of a method's binary signature, so callers of `create` or `newInstance` that pass arguments by position are unaffected. The risk is a missed spot inside the class, for example `get()` still referring to the old field. That would fail to compile, so it is easy to catch. Other files that refer to the repository through the old prefixed name probably still need a look. So do the plugin's own constructor parameter names, to make sure they line up with the new naming.

A test should pin down behaviour, not names. Build the factory with `create` from two stub providers, call `get()`, and check that the plugin is constructed with the DAO and repository instances from those providers, in that order. Calling `newInstance` directly with the two objects should give an equivalent plugin. The test should pass the same way before and after the rename.